The bus screen tests use their own helpers for waiting on a condition and for reading a view's text. The rest of the test suite already has similar helpers of its own. Having two sets means two places to fix when waiting or text reading needs to change, and the two can drift apart, so a bus test could time out or read text differently from a user test. I want every bus screen test to use the suite's common waiting and text helpers. The tests should still check exactly what they check today: the same screens, the same strings and the same row counts.

Each bus screen test class statically imports `until` and `text` from BusScreens. It polls with `until(() -> ...)` and reads labels with `text(view, id)`, which looks up a child by id and returns its text. ServerTestBase in the user package offers `await` and `text` for the same jobs. Its `text` takes the view itself, not a parent plus an id. So two versions of the same two small tools exist side by side. I want one of each, and the bus tests should move to the common pair.

Waiting is a simple rename. `until(() -> list.getCount() == 0)` becomes `await(() -> list.getCount() == 0)`. Method references such as `form::isFinishing` and `search::isFinishing` pass through unchanged, provided `await` accepts a boolean-returning functional type. In BusStationScreensTest the private `list(...)` helper declares `throws InterruptedException`, and it has to become `throws Exception`. That suggests `await` declares the broader exception, probably because its condition type can throw. I still need to confirm that every test method and helper calling `await` already declares `throws Exception`. If one declares something narrower, it will not compile until it is widened.

Reading text needs more care. Each `text(parent, R.id.x)` turns into `text(parent.findViewById(R.id.x))`. This covers the decor view of an activity, a row built with `getAdapter().getView(i, null, list)`, and the last child of the proposal reply layout. Each lookup must use the same parent as before, or the test could find a same-id view somewhere else in the hierarchy. For example, `bus_line_title` appears both on the line detail screen and on the map screen, and each must still come from its own screen's decor view. One other difference matters. If `findViewById` returns null, the shared `text` gets null. I need to check that it fails with a clear message in that case, not with an unhelpful error, so that a missing view still points at the right screen.

I am not adding thin wrappers inside BusScreens that forward to ServerTestBase. That would keep two names for one thing, which is exactly the duplication I am removing. Other BusScreens helpers stay where they are, because the user tests have no equivalent: `start`, `next`, `tap`, `forResult`, `typed` and `find`. Only the imports and calls for `text` and `until` change in these classes, along with the `list(...)` helper's throws clause. Once no caller is left, the old `text` and `until` in BusScreens can probably be deleted. Before doing that I should search the project for any other users.

Timing could also change. `until` and `await` may use different poll intervals or timeouts, and they may or may not advance the Robolectric main looper between checks. Several waits depend on work that finishes on the UI thread: list counts reaching 2, 20 or 23 rows, `peekNextStartedActivity()` becoming non-null, and the selected line id turning to "102". If `await` does not run pending main-thread tasks the way `until` does, those waits will hang or time out. I need to read `await`'s loop before trusting it in these tests.

The existing assertions are the real check, and every expected value stays exactly as it is. Examples include "湘潭东", "1路线路调整通知", "高峰加车", "共1个方案" and "2路(湖南科技大学-湘江大桥)", along with the summed arrival count of 2 and the bulletin rows going from 20 to 23. If all four bus screen test classes pass with the common helpers, that shows the switch changed no behaviour. Any slowdown or timeout would point at a timing difference between the two wait loops.